When the remote config server sends an empty string for INTER_AD_GAP or COUNT_DOWN, parsing fails and every key after them is skipped, so those settings never apply. An empty value for these two keys should be rejected and the default kept, the way it is for other int keys.

Right now INTER_AD_GAP and COUNT_DOWN are registered in configList as "int" with flag 0, while their int neighbours use FLAG_NON_EMPTY. The existing comment says the problem itself: with flag 0, an empty string passes checkValue and then fails in parseInt, and that failure aborts every later key. So a blank INTER_AD_GAP keeps the rest of the list from loading, not just this one key. The fix is to give both entries FLAG_NON_EMPTY, so checkValue rejects a blank value and the default stays. The outdated comment then goes away. Making parsing tolerate bad input would be a larger and riskier change. This one matches the other keys.

For tests, rejectedValuesKeepTheDefaults should also put "" for INTER_AD_GAP and check that its default survives. The same test already covers COOL_DOWN, SK, PAY_MODE and DEBUG_MODE.